Every texture loaded by BaseTexture is set to repeat at its edges. That suits the tiled sprites, whose texture coordinates run past 1. Plain icons only use coordinates from 0 to 1, and under linear filtering their border pixels blend with the opposite edge, so faint seams or bleed show along their sides. Icons should clamp at their edges, and the tiled textures should keep repeating.

Right now the texture loader in BaseTexture binds the new texture and sets GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_REPEAT for every subclass. The default texCoords cover exactly 0 to 1. With GL_LINEAR filtering, sampling near a border under REPEAT mixes in texels from the far edge, which is probably where the edge artifacts on icons come from. TextureSprite and AreaSprite do need REPEAT, because their coordinates go beyond 1.

I don't want to add a parameter to the loading method and thread it through every call site. I'd rather keep a protected wrapMode field on BaseTexture that defaults to GL_CLAMP_TO_EDGE, and have the loader pass it to both wrap parameters. TextureSprite and AreaSprite then set wrapMode to GL_REPEAT in their constructors right after super(context). That works because the field only needs its value by the time the loader runs, not during the base constructor. I still need to check that neither base constructor loads a texture right away, and whether other subclasses tile and need the same opt-in. A test should confirm that icons get CLAMP_TO_EDGE on both axes and that the two tiled sprites get REPEAT.